Several methods in the Crypter class store a result in a local variable only to return it on the next line. The same happens in `decryptAndVerify`, and `deriveSecret` keeps a `KeyDeriver` in a local that is never read. This clutter makes the encrypt/decrypt helpers harder to read and review, and IDE and static-analysis tools flag it. The methods should return their results directly, with no unused or single-use locals. Every public signature, return value, exception mapping and `finally` cleanup must behave exactly as it does now.

Across the encrypt and decrypt overloads the pattern repeats. Inside the `try`, a local such as `_encrypt`, `_ciphertext`, `_chars` or `_ciphertextbytes` takes the result of `encrypt`, `Preprocessor.encode`, `ByteConverter.encodeToString`, `ByteConverter.toChars` or `decryptAndVerifyBytes`, and the next statement returns that local. Some of these locals are declared above the `try` and set to null. `decryptAndVerify` declares `_funcresult` and `_code`, fills them one after the other, and returns the first. `decryptToString` does the same with `_plaintext`. `deriveSecret` assigns the new `KeyDeriver` to `_deriver` inside a larger expression, and nothing reads it afterwards.

The fix is to return each expression directly and delete the single-use locals. The one thing I have to be careful about is the set of locals that the `finally` blocks check: `_plaintext`, `_result`, `_input`, `_plaintextbytes`, `_keybytes` and `_env`. Those are filled by assignments embedded in the call arguments, for example `_plaintext=_string.getBytes(...)` or `_input=Preprocessor.decode(_string)`, and the cleanup code tests them against null. They have to stay, and so do the embedded assignments. Otherwise the `finally` would see null and probably skip whatever wiping it does. I only remove locals that hold the value being returned or are never read again (such as `_code` and `_deriver`), and none of those are referenced in any `finally`.

I am keeping the inline-assignment style rather than pulling those assignments out into separate statements. Moving them would change when they happen relative to a thrown exception, and the cleanup depends on that order. With them left inside the argument list, Java's left-to-right evaluation still assigns `_input` or `_plaintext` before the inner call runs. So if `decryptAndVerifyBytes` throws, the `finally` still sees the buffer exactly as it does today.

The timing of `return` inside `try` also needs a check. The return value is fully computed before the `finally` block runs, whether it sits in a named local or not, so removing the local makes no difference there. Exceptions still come from inside the same `try`, so the `catch (Exception _e)` and `catch (UnsupportedEncodingException _e)` blocks still wrap them in `ConfigException` with the same `strings[...]` index and `ErrorMessages` template. In `decryptAndVerify`, the decoded bytes used to sit in `_code` and were never cleaned up. Passing `Preprocessor.decode(_string)` straight through keeps that behaviour identical. In `deriveSecret`, dropping `_deriver` leaves `_data` reassigned from the same `derive` call, so the copy into `_result` is unchanged.

Nothing outside this class should need to change. Every public and private signature stays the same, and the only things removed are method-local names. I still want to scan the rest of the file for any later use of a removed name, such as a `finally` further down in `deriveSecret` that might touch `_deriver`. The compiler will catch that in any case.

For tests, I want round trips through each affected overload: the String and byte-array key variants of encrypt, `decrypt`, `decryptToBytes`, the char-returning decrypt, `decryptAndVerify` and `decryptToString`. Each should return exactly what it returned before. I also want to check that the arrays handed back to callers are not altered by the cleanup in `finally`, since the returned object is never one of the locals the cleanup touches. Finally, I want cases that force the failure paths, such as malformed input or a wrong key, to confirm the same `ConfigException` messages still appear.